The menu screens (the fast-food "KuaiCan" menu, the standard menu, the simple menu and the search screen) call the shared cart and ordering helpers of their base activities under different names for the same operations. Opening the cart, removing one item, confirming an order and wiring up the third-party services are spelled differently from screen to screen. The base activities now expose a single set of names. The KuaiCan menu needs to follow them so it compiles and behaves like its siblings: adding and removing items, the cart badge and price, the coupon button and quick confirm-and-pay should all work as before.

Right now the KuaiCan menu activity drives its cart through names it shares with only some screens. It adds items with addFoodToOrder and opens detail with changeFoodQty. Removing an item goes through removeFoodByNo with the FoodNo. Opening the cart takes prepareOrderPanel followed by showOrderPanel, and closing it takes closeOrderPanel. Quick pay goes through quickConfirmAndPay and coupons through showCoupons. In onCreate it calls setupOrderListPanel, requestFoodList, initMenuSettings and initServiceListeners, and onDestroy undoes those. It overrides refreshOrderListPanel, onOrderListUpdated and onFoodChanged(boolean add), and it fills orderListAdapter. The simple and search screens use yet another set of names for the same jobs, such as prepareOrderListView, removeFoodFromOrder, beforeConfirmOrder and onOrderChanged.

The base activities are moving to one vocabulary, so every screen has to follow at once or the build breaks. I could leave the old names in the base as thin aliases, but that keeps two names for each operation alive. The point is that a reader sees the same call in every menu screen, so I'm renaming the call sites instead. This activity extends MenuHomeBaseActivity rather than MenuBaseActivity, so I should confirm that the home base forwards or exposes the new names: addFood, addFoodFromList, decreaseOneByFoodNo, toggleCart, collapseCart, sendOrder and chooseCouponSource. The same goes for the overridable hooks refreshCartBadge, refreshCartView and updateCartVisibility, and the cartAdapter field.

The mapping is mostly one-to-one, with a few places that need care. The two-call open sequence on the quantity and price views becomes a single toggleCart. That probably means a second tap now closes the cart instead of re-showing it. This matches the other screens, but it is a small behavioural shift. Setup is split more finely. The cart setup becomes initCartView plus getFoodPresenter, and the service listeners become separate initDyService and initMtService calls. initMenuSettings probably corresponds to initOrderSender, but I need to confirm that. Teardown mirrors this with releaseFoodPresenter, releaseDyService, releaseMtService and releaseOrderSender. releaseKuaiCanServices still runs last.

Ordering is the edge case I most want to check. In this screen the food list is requested before the sender and service listeners are registered, and I'm keeping that relative order: loadFoodList, then initKuaiCanServices, then initOrderSender. The search screen has a comment saying callbacks must be registered before loadFoodList so the food-list callback reaches the activity. I should look at whether initOrderSender is what registers that callback here. If it is, this screen depends on the load finishing asynchronously after registration, and that deserves a look rather than an assumption.

The overrides keep their bodies. refreshCartBadge still writes the price only when KuaiCanQuickConfirmAndPay is set and always writes the quantity, then pushes getOrderListWithoutDetails into cartAdapter. refreshCartView and updateCartVisibility still just call refreshOrderSummary, and the boolean parameter keeps its add name. submitOrder keeps its condition on isKuaiCanMode and KuaiCanQuickConfirmAndPay. It now calls sendOrder on that path and OrderListActivity.actionStartForResult otherwise. The other menu screens get the same treatment in the same change, and any further subclasses of the base menu classes will need it too.

For verification, the build passing is the first check, because any missed override or call fails to compile. Beyond that, a test should confirm several things. Tapping the quantity or price view opens the cart. The minus action on a list item lowers that FoodNo's quantity by exactly one, and the badge animates. With quick confirm-and-pay enabled in KuaiCan mode, submit collapses the cart and sends the order directly. Otherwise it opens the order list. The price badge is updated only when the quick-pay flag is on. Leaving the activity releases every service it registered, without leaks or double-unregister errors.